The generated view-binding class for the H5 action-centre info screen calls Butter Knife helpers by unclear short names (`b.a`, an anonymous `a_2`, an overridden `a()`). These names do not line up with the library's documented API, so the class probably does not build against the Butter Knife we ship. Callers holding an `Unbinder` also cannot release it with `unbind()`. The binding should use the library's real entry points, behave the same at runtime, and keep its comments accurate, so the screen builds and unbinds like every other screen.

Today the constructor looks up `mTvTitleToolbar`, `webView` and the back view through `b.a(...)`. It attaches an anonymous `a_2` listener whose `a(View)` forwards to `target.onClick`. The class overrides `a()` to clear the target and throw `IllegalStateException` on a second call. Because the class implements `Unbinder` and marks `a()` with `@Override`, it only compiles against an interface that declares `a()`. The Butter Knife API we depend on probably declares `unbind()`, and its helpers live in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. I don't want to keep a shim that maps the short names. That would hide the mismatch, and every other `_ViewBinding` class would still be out of step.

So I use `Utils.findRequiredViewAsType` for the typed fields. The back view is bound only for its click, so it gets the untyped `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`, and the teardown method becomes `unbind()`. The Javadoc on `backView` also has to name `unbind()` so it stays true. The debouncing behaviour and the "Bindings already cleared." guard keep their meaning. The sibling bindings (`ActionCenterActivity_ViewBinding`, `MsgDetailActivity_ViewBinding` and others) need the same sweep, including the refresh layout type in the action-centre binding.

A test should check four things. A tap on the back view reaches `target.onClick` with that view. A layout missing one of the required ids fails at bind time rather than later. `unbind()` can run once and then throws `IllegalStateException` on a second call. After `unbind()`, the back view's listener no longer reaches the activity, since that is what `backView` is kept for.